The support menu's actions still go through the older navigation helpers, and the delete-account dialog is wired up through an opaque numbered callback (index 21) that dispatches to set-up code kept elsewhere. Anyone reading the support menu cannot tell what that dialog does: the privacy link in its message and its two buttons. Reordering entries behind that index would silently break the dialog. The support menu should use the current navigation helpers, and the dialog's set-up should be readable where the dialog is shown, with the same user-facing behaviour as before.

Today `SupportMenuAction.invoke` switches on `actionId`. Id 0 goes back through `FragmentNavigation.navigateBack`. Id 1 either opens the contact-support activity or builds a support message and passes it to `FragmentNavigation.showSupportMessage`. Id 2 opens the support page through `AppExtensions.openUrl`. Any other id logs `deleteAccountDialogView` and then calls `showDialogWithCustomLayout` with `TaggedCallback(fragment, 21)` as the layout set-up and `PrivacyPolicyAction(fragment, 1)` as the second action. The real problem is that 21. Nothing here says it means "span the privacy link and wire the two buttons", and the meaning depends on the callback's dispatch table staying in step.

I'll replace the tagged callback with a lambda that receives the inflated view. It finds `dialog_message` and calls `createLinkSpan` with the message and privacy-link strings and `PrivacyPolicyAction(fragment, 0)`. It then sets `SupportDialogClickListener(fragment, 0)` on the positive button and `SupportDialogClickListener(fragment, 1)` on the negative button. I'm not adding another index to the tagged callback, because that would keep the same indirection. The navigation calls move to the fragment extensions `navigateBack` and `openUrl`, and the support email goes through `NavigationHelper.openSupportEmail`. `PrivacyPolicyAction` has to switch to `NavigationHelper.navigateToLegalUrl`, and the compose content changes its import to call `SupportScreen`. I'll update the comment so it describes the inline set-up.

For edge cases, the lookups use `!!`, so the layout must really have those three ids, or the dialog crashes on open. The analytics event is still logged before the dialog is shown, so it fires even if showing fails. Tests should pin down that ids 0 to 2 still navigate back, contact support and open the support page. They should also check that the dialog's link uses privacy action 0, that the positive and negative buttons map to listener ids 0 and 1, and that the skip action is still id 1.